The campaigns callback, like the other load callbacks, is written against short, unclear type and helper names for its function type, its lambda base class, the result wrapper, the unit value and a list-sizing helper. Nobody can tell from reading it what a success or a failure looks like. I want it expressed with the standard Kotlin types and collection helpers, the same way as the cars, staff and catalog callbacks, so it reads plainly and works with ordinary Kotlin callers. Behaviour must not change: on failure the model's campaigns stay as they were.

Today `CampaignsCallback` extends `lb.j_2`, implements `kb.l_2`, and holds a completion typed as `kb.l_2<List<CampaignItem>, xa.n_2>`. `invoke` casts its argument to `xa.g_2`, reads the field `f`, hands that to `invoke_2`, and returns `xa.n_2.a`. `invoke_2` treats an instance of `xa.g_2.a_2` as the failure marker. Otherwise it casts the value to `CampaignsResponse`, presizes an `ArrayList` with `ya.i_2.i0(campaigns, 10)`, and wraps each `Campaign` in a `CampaignItem`. From how they are used, these names are plainly a lambda base, `Function1`, `Result`, `Unit`, `Result.Failure` and a collection-size-or-default helper. The names themselves say none of that, which is the whole problem.

I am mapping each one to its Kotlin counterpart: `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Result.Failure`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. For unwrapping I will call `app.util.Results.unbox` rather than casting to `kotlin.Result` and reaching into its field. `Result` is an inline class, and its backing field is not something Java code should touch directly. The staff and catalog callbacks use the same helper, so this keeps them consistent. I still need to check that `unbox` returns the raw value, or the `Failure`, exactly as the old field read did. The failure branch depends on that instanceof check.

The same renaming is already applied in `CarsListModel`, `StaffLoadCallback` and `CategoriesLoadCallback`, and has to be applied to whatever else uses these names, so nothing is left referring to the old ones. A test should cover three cases:
- A successful response produces one `CampaignItem` per campaign, in order.
- A failure leaves the model's campaigns untouched.
- `invoke` returns `Unit.INSTANCE`.